The class that plays the beep and vibration after a scan is called ScanBroadcaster, yet it broadcasts nothing. It only holds the beep and vibrate flags and a BeepManager. The misleading name confuses anyone reading the scan code. It should be renamed so its role is obvious.

ScanBroadcaster in the feedback package is an app-wide singleton. It wraps a zxing BeepManager and carries two public flags, beepEnabled and vibrateEnabled. ScanFragment and ImageScanActivity load those flags from the "PREF" file, using the "pref_beep" and "pref_vibra" keys with true as the default. PreferenceToggleListener updates the flags as the user toggles them, and ScanCallback and DecodeBitmapTask call notifyScanned. Nothing in it sends an Android broadcast, so the name points readers the wrong way. I am going with ScanFeedback because it fits the package and the class's own doc comment. This is a pure rename: the constructor, getInstance, the fields and notifyScanned keep their current behaviour.

Every import and reference has to move together. That includes the two getInstance calls in ScanFragment, which run before the camera controls are wired up. The tests SettingsAdsTest and ScanTest touch the static instance field and the flags, so they need updating too. Other files may also use the class and still need a look. No new test is needed. The existing ones should still pass, confirming that toggles update the live flags and that resetting instance works.